The shared helpers CompositeHelper, FragmentEffectHelper and RequestUtil are still imported from a placeholder package called "unnamed". They belong with the other common utilities in app.common. Code that imports them the old way will stop compiling once they live there. The attendance screen DisPeopleKaoQinActivity needs to import them from their real home so it keeps building. It should also refer to the status-bar helper by its own name instead of an alias.

The attendance activity imports CompositeHelper, FragmentEffectHelper and RequestUtil from the "unnamed" package. It also aliases FragmentEffectHelper as StatusBarStyle, which is used only in onCreate to apply the white status-bar effect through ImmersionBar. These helpers are moving into app.common, next to ToastUtils and ImageSaver, so the old imports would no longer resolve. I point all three imports at app.common. I also drop the StatusBarStyle alias and call FragmentEffectHelper.applyEffectState directly, with the same arguments (white, true, true, 0.2F). The alias suggests a different class, which hides what is really being called. The same helper is imported under other aliases elsewhere, such as StatusBarUtil, so using the real name is more consistent.

Behaviour should not change. This is only about where the names come from. The surrounding code, including the required personItem extra cast, stays as it is. Many other activities and fragments need the same import switch. A few other helpers also move, such as ViewClickDispatcher to app.listener and CustomerAdapter to app.adapter. I still need to search the project for any remaining "unnamed." references. The real check is a clean build. A quick manual launch of the screen would confirm the status bar still turns white.